PDF code coverage reports react to the case of the report type. A value such as "Module" gets handled as module in one place and not in another, so the sorted files and the printed tables can disagree. Report type, and likewise sort-by values, should be accepted in any case and treated consistently.

Right now the first switch on reportType in the PDF generation path matches the raw string. The comment above it says a later switch lowers the case, which is how "Module" ends up sorting files here but printing module tables further down. The second switch, in the path that applies no filter, also matches the raw string. So the case of a user-supplied parameter quietly changes the output. I'll lower-case reportType in both switches so every path reads the same value. That lets me drop the comment that described the mismatch. I'm choosing this over keeping per-site case rules because the case labels are already lower-case literals. A null reportType would now throw on toLowerCase. That probably needs a look where the parameter is read.

The same problem exists in CCPdfUtilities. There sortBy is compared with equals against "coverage" and "name", while sortOrder already uses equalsIgnoreCase, so sortBy should be made case-insensitive as well. The compare-function table in CCAbstractPdfTable should skip items whose "toPrint" property is missing or false, so that printing follows the filter applied in generatePDF. Tests should check that "Module", "MODULE" and "module" give the same sorted set and tables, that "Coverage" sorts by percentage, and that filtered items never get their own page.